The conversation priority request's callbacks use the unclear types hi.b_2 and hi.r_2 for the call and response, which makes the code hard to read. Other request and callback classes are moving to Retrofit's own Call and Response types, and this one should match.

Right now ChangeConversationPriorityRequest imports hi.b_2 and hi.r_2 and uses them as the parameter types of onFailure and onResponse. Those overrides sit in an anonymous object passed to apiCall.m. Sibling classes such as SnoozeConversationRequest, ClaimCallback and the smart-view requests are switching to retrofit2.Call and retrofit2.Response. Leaving this file on the old names would keep two spellings for the same signatures. So I swap the two imports and the parameter types. The bodies stay as they are: onFailure still calls reportFailure(error, 0), and the priority is still only changed locally when response.a() is non-null and success() is true.

The anonymous object here still names hi.d_2 fully qualified, and SnoozeConversationRequest does the same. The other files move to retrofit2.Callback. I need to confirm that hi.d_2's method signatures match the new Call/Response parameters, or the overrides won't compile. Calls like m and a() keep their unclear names, so I'm not touching them. The main check is that the project compiles. A test should pin down three things: a successful response updates the cached priority, an unsuccessful or null result leaves it unchanged, and a transport failure reports with code 0.